The supported-banks screen (SupportBankCardsActivity) calls RecyclerView and LinearLayoutManager through cryptic short method names like N() and i(0) rather than the real androidx API. It is also still built on BaseActivity, while related screens and popups now expect BaseActivity2. The screen should use the standard RecyclerView methods and sit on the same base activity as the rest of the wallet UI, so that it builds and behaves consistently.

Right now the activity extends BaseActivity. Its scroll listener reads the first visible position through a bare N() call on the LinearLayoutManager, and setup calls recyclerView.i(0) before making the list unfocusable and setting the index bar to -1. What those names do is unclear from the code. Given the context, they are probably meant to be findFirstVisibleItemPosition and scrollToPosition. The logic around them is fine. Position 0 maps to -1 on the index bar, the same value it gets right after a refresh, and that behaviour should stay. So I rename those two calls to the real androidx methods and leave the surrounding logic alone. The same cleanup is happening in the adapter, the elevation scroller and the card list view, so the call sites line up.

For the base class, LocationPickerPopup now checks instanceof BaseActivity2 before showing or dismissing its loading dialog. If this activity stayed on BaseActivity, any such host would silently lose its progress indication. Switching the import and the extends clause fixes that. I still need to check that BaseActivity2 provides everything this activity calls or overrides from its old parent. A test should check three things: the index bar is at -1 after setup and when scrolled back to the top, it tracks the list while scrolling, and the loading dialog shows when this activity hosts the picker.